The test Javadoc in DashboardTest opens with labels like "D1:" and "D2:". Those labels point into a numbering that readers have no way to look up, so they only add noise. Each comment should describe the behaviour in plain words and make sense on its own.

The two tests in DashboardTest, startShowsTitleAndOneTilePerPodcast and tappingATileStartsItsScreen, have Javadoc that opens with tags like "D1:" and "D2:". The text after each tag already says what the test checks. For the first, the launcher shows its toolbar title and one tile per podcast title. For the second, tile N opens the class at index N of activity_000_classes, and nothing happens past the end or during a list update. The tags point at a numbering scheme with no definition a reader could consult, so they add nothing. I will drop each prefix and capitalise the first word so the sentence still reads properly.

I am not rewording or merging the comments, because the descriptions are already accurate. The test bodies, annotations and @Config qualifiers stay exactly as they are. Other test files probably carry the same kind of labels and need a look so the cleanup is consistent. This is a documentation-only edit, so there is no new behaviour for a test to pin down. The existing tests only need to keep compiling and passing.